Leaving the wrong-question review screen can crash the app. This happens if loading has finished but no question index was ever set. Closing the screen should never crash. When there is no index to remember, the screen should simply skip saving the last-viewed page.

In `onDestroy`, after `super.onDestroy()`, the activity writes the "lastWrongQuestion" preference. It writes 0 when `viewModel.isLoading.value` is true, and otherwise `viewModel.currentIndex.value!!`. If loading is false or unset and `currentIndex` was never given a value, the `!!` throws a null-pointer exception during teardown. That can probably happen when the list comes back empty or the load fails.

I could default the null to 0, but that would overwrite a previously saved position with a misleading value. I'll use an elvis `return` instead, so nothing is saved and the old preference stays intact. The loading branch still saves 0, and a real index is still saved as before. The comment above needs rewording to say nothing is saved when no index exists. A test should destroy the activity with loading false and a null index, check there is no crash, and check the stored preference is unchanged. Normal saving of a set index should also stay covered.